When a book list screen is recreated, for example after the device rotates, it ends up showing two lists stacked in the same container instead of one. A recreated screen should show exactly one list, the one it restored, just as it did before recreation.

Right now BookListActivity always builds a new BookListFragment from the title and adds it to R.id.fragment_container. On a recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second list on top of it. I only want to create and add the fragment when savedInstanceState is null, meaning a fresh start. On a recreation I keep the restored fragment. I don't want to replace it, because that would throw away the list state the framework just restored.

BookTopListActivity and NewsListActivity add their fragments the same unconditional way, so they need the same guard. The test should build each of these screens, recreate it, and assert that the fragment manager holds exactly one fragment. It should also name which screen failed. A fresh launch must still show its list.